Opening the coin screen without a coin in the intent crashes the app, because setup keeps running after the screen has already decided to close. Deleting a coin also does not reliably tell the caller to confirm the deletion. The screen should close cleanly when there is no coin, and deletion should always be flagged for confirmation.

In onCreate, when the intent has no "coin" byte array, mCoin is null and the code calls finish(). Nothing stops onCreate at that point, though. It goes straight on to Wallet.getCoinCurrency(mCoin) and the rest of the setup with a null coin, which probably throws. The fix is to return right after finish(), so I also need braces around the body. I prefer that to a null guard at every later use of mCoin, since the activity is going away anyway.

In deleteIt(), the deleteAndConfirm field is not set before the countdown timer is cancelled and the wallet bytes change. I want it set to true at the very start, before the timer cleanup, so every delete path carries the flag. How deleteAndConfirm is read elsewhere still needs a look. A test should launch the activity without the extra and check that it finishes without throwing, and should call deleteIt() and check that deleteAndConfirm is true.